Within AppDependencies, the SERP interrupters feature is built locally from Kirk for each dependency container. Two containers for the same activity therefore end up with separate instances, and building the feature drags in a Kirk lookup. It should come from the activity's search dependency graph, like the neighbouring features, so every consumer shares one graph-managed instance.

Right now `serpInterruptersFeature` lazily calls `SerpInterruptersFeature(kirk)`. Reading it forces the `kirk` lazy property to resolve, so a failed Kirk lookup or a bad context shows up there too. Every container gets its own instance, which splits any state the feature holds from the copy the DI graph would supply. The other features here, such as `fontScalingFeature` and the tracker, use `EntryPointAccessor.getFromActivity(context as AppCompatActivity, SearchComponent::class.java)`. I'll take `serpInterrupter` from `SearchComponent` the same way and drop the constructor call. The comments on `kirk` and the feature that describe the side effect become false, so they go too.

This assumes `SearchComponent` exposes `serpInterrupter` and that a module provides it. That still needs checking or adding. The provider probably needs its own dependencies visible from the module. Making `ExclusionChecker` public hints that this is the case. The cast to `AppCompatActivity` fails exactly as the sibling features do. A test should pin that two containers on one activity return the same instance, and that reading the feature no longer resolves `kirk`.